The logging calls in the response cache still use the long-form AppLog method names (info, error, warnThrowable, debug, verbose). The rest of the codebase is moving to the short level names (i, e, d, v, p). Bring this file into line so every caller uses one consistent logging vocabulary and the old names can be retired.

ResponseCache logs each step of its lookup through AppLog.info. That covers falling back from the soft in-memory cache to the on-disk ".dat" file, accepting disk data when offline or when the file is at most a day old, and rejecting expired files. putResponse logs the same way when saving. The same move is happening across the project: error becomes e, debug becomes d, verbose becomes v, and warnThrowable becomes p. That suggests the long names are being dropped from AppLog. If so, any file left on info would stop compiling, so every info call here has to become i.

This is a pure rename. The messages, the cache-expiry condition and the return values all stay exactly as they are. I am not changing how the cache behaves, only which method names it calls. I still need to check that AppLog.i(String) exists with a single-argument signature and logs at the same level info did. I should also search the remaining files for leftover long-form calls. A clean build is the main check here; no cache behaviour changes need testing.